Our pager adapters, including WrongQuestionPagerAdapter with its "错题" and "收藏" tabs, extend a base class with the unclear name `o` from androidx.fragment.app. They should extend the standard AndroidX FragmentPagerAdapter instead. That makes the code readable and lets it build against the normal fragment library.

Right now this file imports `androidx.fragment.app.o`, and WrongQuestionPagerAdapter extends it. The adapter has two fixed pages. Its titles, getCount and the type passed to each fragment all follow that order. The base class name says nothing about what it is, and it probably only resolves against a particular build of the fragment library. The obvious standard class with the same role is FragmentPagerAdapter. These pages are few and fixed, so I keep that class rather than moving to FragmentStatePagerAdapter or a plain PagerAdapter. Either of those would change how fragments are kept and restored.

The same base class appears in many other adapters in the project, such as TabFragmentAdapter, ScrollTabHolderPagerAdapter, CouponPagerAdapter and LessonPagerAdapter. Each one needs the same swap, in the import and the extends clause where the class is imported, or in the fully qualified reference where it is not. Constructors that call super(fm) should keep working, though newer AndroidX versions may flag that constructor as deprecated. I should still check that every override matches FragmentPagerAdapter's method names. A test should confirm two things: the project builds with no remaining references to `o`, and this pager still shows both tabs in order with the correct fragment type for each position.